The furniture configuration table has two problems. Its query methods pass nullable column-type arrays into the database query call, which doesn't build cleanly. Its `exists` check hands the row update to an executor and returns `result` right away, possibly before the work has run. The three queries should get a complete, non-null set of column types. `exists` should report the real outcome of its update, run inside a transaction like the rest of the data layer.

The three query builders fill a `columnTypes` array slot by slot (for example index 19 for `param_width`, index 13 for `rotation_w`). They then spread it into `database.query`. The array's element type is probably nullable, so the vararg of `DataType` doesn't accept it. I'll call `requireNoNulls()` on the array before spreading. This keeps the existing slot-filling style instead of rewriting each method around `arrayOf`. The trade-off is that a slot left unassigned now fails fast with an exception rather than passing a null into the query. A test should run each query and check that every column comes back with the intended type, which also checks that the array size matches the assigned indices.

In `exists`, the local `result` is written inside `executor.execute { ... }` and returned right after. If the executor runs the block asynchronously, the caller probably sees `false` regardless of what `updateRow` did. Running the block through `runInTransaction` instead should make it synchronous and transactional. The project table is moving to the same unqualified `runInTransaction`. I still need to confirm that helper really runs inline. A test should check that `exists` returns the actual `updateRow` outcome for a present id and for a missing id.